In the hotel search list, a normal hotel card can show up with the wrong elevation after scrolling. This happens when its recycled view was last used for a gray entry, one whose id is null. Normal entries should always look the same as a freshly inflated card, shadow included.

In onBindViewHolder, the null-id branch applies a gray style. The else branch undoes most of it: title color, white card background, icon visibility, click listener and top margin. Its own comment admits it skips elevation. Because RecyclerView reuses holders, a card that was styled gray keeps that branch's elevation when it is later bound to a real hotel, so the card looks wrong. The fix is to restore elevation in the else branch too, so the comment's promise that every style is reset actually holds.

I could hardcode a value or read a dimension resource. But the layout is what defines the card's normal elevation, and copying it would let the two drift apart. So I read root.getCardElevation() once in the VH constructor, right after ButterKnife binds the views and before any bind could change it. I keep it as defaultElevation and set it back in the else branch. A test should bind a null-id hotel and then a normal hotel to the same holder, and check that the card's elevation equals its value just after inflation.